The Cabine and fan-news (Kurve) screens can get stuck showing the loading state. When the social-media query fails, for example because the backend refuses it, nothing changes on screen. Pull-to-refresh while offline behaves the same way: the spinner and the progress bar stay up forever and no message appears. A separate problem: if the screen is paused while a load is still running, the load is cancelled and nothing reloads it on resume, so the list never appears. The wanted outcome is that a failed or offline load ends with the "error loading content" message, and that an interrupted load starts again when the screen comes back.

At present, in CabineFragment the query callback only acts when parseNewsList is non-null. The comment says outright that a failed query is ignored and the views keep their loading state. The offline branch sends nothing and leaves the views as they were set before the call. Both exits therefore leave the progress bar visible and the SwipeRefreshLayout refreshing. FanNewsFragment has the same shape for its social-media query. Its onPause also cancels socialMediaQuery and blogQuery, and nothing sends them again on resume. A fragment paused mid-load comes back still showing the progress bar with no data.

I could hide pbNews at each exit point inline. A small showError in each fragment is cleaner, and I'll call it from both the null-list branch and the offline branch. It stops refreshing, hides pbNews, lvNews and btShowPrefs, and shows tvMessage with R.string.error_loading_content. tvMessage is shared with the empty-result text. So on refresh FanNewsFragment has to set it back to R.string.no_news_fans before populating, or a later successful but empty load would show the stale error text. CabineFragment probably needs the same check. For the pause case, onPause records whether pbNews was still visible, which is my signal that loading was in progress. onResume then clears newsList and the adapter and calls populate again. Keying on pbNews avoids reloading on every resume when the list is already filled.

For the tests I want shared helpers on TestBackend. allowClients toggles class-level permissions; it replaces the inline schema PUT that FanNewsFragmentTest does now. goOffline makes the network unavailable, and holdingQueries keeps queries pending during a block. In the test class I'll add assertLoadError and pullToRefresh as static helpers so FanNewsFragmentTest can reuse them. pullToRefresh sets the swipe container refreshing and calls onRefresh on the content fragment.

The tests should pin down the following. First, a load refused by permissions ends with pbNews gone, the swipe container not refreshing, btShowPrefs gone, and tvMessage visible with the error text. Second, an offline pull-to-refresh ends the same way. Third, pausing while queries are held and then resuming eventually shows the list. For Cabine with one post that list has an adapter count of 2, probably because an ad is inserted by fillList.